In the Google Pay code, the price converted from micros into a decimal amount is held in a local named `mFloat`. The name is wrong on two counts. The value is a `BigDecimal`, not a float. The `m` prefix suggests a member field, but it is a local. This happens in both the purchase-order path and the product-listing path. Readers have to work out what the variable holds. Please give it a name that says what it is, with no change to behaviour or to the values sent to the server or returned to callers.

There are two places in this class that build a `BigDecimal` from `getPriceAmountMicros()` divided by 1000000. One is inside the SKU-details callback that fills `params` before `requestGooglePayOrder`. The other is in the loop that builds the JSON array of configured products. Both store the result in `mFloat` and then use its `toString()`. In the order path that string becomes the "priceAmountMicros" entry and also goes into a debug log line. In the product loop it becomes the "priceAmountMicros" field of each JSON object. The name misleads in two ways: the value is not a float, and it is not a member. That is the only problem here; the arithmetic itself is fine.

I'm renaming the local to `priceAmount` in both places, which describes what it is: a decimal price, not micros. I considered renaming the "priceAmountMicros" key to match, because it now carries a converted amount rather than micros. I'm leaving the key alone, since whatever reads that key would break. The platform server and the JSON consumers read it, so it stays exactly as it is. I'm also not touching the division. If a micros value doesn't terminate when divided by a million, `divide` could throw, but dividing by a power of ten always terminates, so that isn't a concern. This is the same kind of cleanup as the `is`→`isSuccess` and `temp`→`info` renames going in alongside it.

Each variable lives inside its own block, so the rename can't shadow or clash with anything. A test should check that the output is unchanged. For a SKU with a known micros value, the string in `params` and in the JSON "priceAmountMicros" field should match the previous output exactly.